The friend details screen, like several other places in the app, calls RxJava chains through short, cryptic method names such as J0 and f1. A reader cannot tell what these calls do. These chains should use the standard, descriptive RxJava operator names so the code is readable and maintainable, with no change in behavior.

In this fragment, three fire-and-forget network refreshes use cryptic names. When a reserved-underscore-id friend is looked up, getFriendAsync(f.uid) is followed by J0(Observable.empty()) and then subscribed. After the pin toggle and the rename, checkFriendAndFetch(updatedFriend) is followed by f1(). From how they are used, J0 takes a fallback Observable, so it behaves like onErrorResumeWith: an error becomes an empty completion. f1 is a bare terminal call, so it is subscribe() with no arguments. I am replacing each with the standard name. The same rename happens in FriendOps, JTApp, ImChatManager and MomentPickerFragment, where g0, y0 and T also become flatMap, map and doOnNext.

I am using the real operators rather than local extension aliases, because aliases would keep the indirection I want to remove. The contract has to stay exactly the same. Errors from getFriendAsync are still swallowed into an empty completion. A bare subscribe() still sends any error from checkFriendAndFetch to the global RxJava error handler, as before. Other cryptic calls such as j1 and S stay as they are for now and still need a look. There is no new logic to test here. A build plus a check of the pin and rename flows is enough.